TileKey, the value that identifies a map tile, is typed against the wrong pieces. Its style field is declared as a CameraController, and its extras come from a RequestKeys in the requests package. Both should be the types that callers actually hand in, so that tile keys can be built and compared without mismatched types.

Today TileKey declares style as a CameraController, and it imports RequestKeys from the requests package for its extras field. The constructor takes those same two types. The equals method reads otherTileKey.style into a local CameraController. The style these keys hold is probably an icon host, not a camera controller, and the extras type probably lives in the keyset package. So the declared types and the values callers pass no longer agree. I change the import to keyset.RequestKeys and switch the field, the constructor parameter and the equals local from CameraController to IconHost. The field names and the order of the constructor arguments stay as they are, so call sites only need matching argument types.

There is also a RequestKeys in routing2. I must be sure to import the keyset one, not that one, and check that the keyset type gives the value equality that equals and hashCode rely on. Every place that builds a TileKey still needs a look, to confirm it passes an IconHost and a keyset.RequestKeys. A test should check that two keys with equal IconHost styles and equal extras compare equal and have the same hash code, and that keys differing only in style do not.